When a request on the interactive notification message screen fails with a transport error, the screen is never told. Loading or refresh indicators keep spinning and the paging position stays advanced. The screen should handle network failures the same way it handles other failures: stop its indicators and step the page back.

In this presenter, three requests register a callback whose onError just calls super.onError(e). The callback's default handling seems to do nothing specific to this view. Other failure paths in these callbacks probably already call getView().presenterFail, which is how the view stops its indicators and rolls back its page counter. Transport errors skip that, so the view is left waiting. I'll check what the base callback's onError does, in case the generic error handling, such as a toast, is still wanted.

The fix is for each onError to call presenterFail(null), guarded by isViewAttached(). I pass null because there is no server message to hand over, so the view's presenterFail has to tolerate a null argument. I would rather change all three callbacks the same way than move the logic into the shared callback class, because other presenters rely on that class. A test should force a transport error on each request and check that presenterFail is called once when the view is attached, and not at all after it is detached.